The pet test checks that a stranger holding a honey bottle cannot change the pet's follow state only once, after the loop, when the pet is already not following. It should confirm that stranger interactions change nothing in every follow state, and check each goal condition separately.

Right now the loop toggles follow through the owner, checking the owner's message, the follow effect via m_21023_, and the goal through m_8036_() && m_8045_(). Only after the loop does the stranger use a honey bottle on the pet. By then the owner's last interaction has left the pet not following, so the final assertFalse cannot catch a stranger who turns following off. The combined && check also passes whenever either goal method is false while the pet is not following, so a goal that still reports it can start while the pet is not following goes unnoticed.

I give the stranger the honey bottle once before the loop and make it interact with the pet at the start of every iteration. The owner's message, the effect and both goal methods must then still match the expected state, whether the pet is following or not. I compare all three as one list, so a failure shows which value is off. The trailing stranger interaction and the assertFalse become redundant and go. The check that the owner is still m_269323_() stays.